The job tests' checkout customer writes and clears its sign-in session by blocking whichever thread calls it, and that is the Robolectric main thread. This is fine before the app is up. It is a problem once a test opens the home screen and then signs the customer in, as the new store catalogue test (job 97) does, or signs out in teardown. The helper should be usable at any point in a test without stalling or deadlocking it, the way the coupons customer is.

Right now `CheckoutCustomer.signIn()` stores a fake `LoginResponse` through `logins().putLoginResponse(...)`, and `signOut()` clears both the login data source and `LocalAccountDataSource(app)`. Both do this inside `runBlocking` on the calling thread. In these Robolectric tests that thread is the main looper. If the data store writes, or the app's session observers, need that looper while it is blocked, the test probably hangs or never sees the update. The catalogue test hits exactly that path: it opens home, then calls `signIn()`, and calls `signOut()` in `@After`.

The fix is to swap `runBlocking` for the shell's `offTheMainThread` helper and drop the `kotlinx.coroutines.runBlocking` import. I'd rather not add per-call dispatcher juggling or idle the looper by hand. `CouponsCustomer` and the catalogue test's own store setup use the same helper, so every job test reaches its data stores the same way. The bodies stay as they are. Because both functions keep their expression bodies, their return type now comes from the helper, so callers that use the result still need a look. The check that matters is `aStoreCatalogueOpensOnItsPages`: it should sign in after `openHome()` and finish, and teardown's sign-out should not hang either.